Parsing a map marker's station data fails when the response is slightly incomplete. If a time-of-use schedule entry lacks the key for its expected day, the whole parse throws. If the port data has neither per-outlet status nor per-type counts, parsing of ports breaks instead of producing no ports. Missing pieces should be tolerated so the rest of the marker still loads.

In the TOU schedule loop, each entry j is read under the name of Day.values()[j]. Today the code sets the day only when next.has(...) is true, but it calls next.getJSONArray(day.toString()) and adds the DailyHours unconditionally. A missing key therefore throws JSONException, which ends the entire parse, as the existing comment admits. I'll move the array read and the add inside the has() check so such an entry is simply skipped. That also avoids adding a DailyHours with no day set. The alternative, optJSONArray, would still add a day-less object, which downstream code probably doesn't expect. The ordering assumption against Day's declaration order stays, and the comment needs rewording to match.

For ports, when portStatus is null the code currently falls into parsePortTypeCount with whatever portTypeCount is, possibly null, and that probably throws. I'll initialize ports to an empty ArrayList and only call parsePortTypeCount when portTypeCount is non-null. Per-outlet status stays preferred. Tests should cover a schedule entry missing its day key (skipped, other days kept) and a marker with neither port object, which should yield an empty port list rather than an error.